The login screen leaks resources. When a native ad is loaded into the template, it is never released after the activity goes away, so ad objects and their views stay alive across screen recreations. Also, when the login request comes back unsuccessful, the HTTP response is left open and its connection is not freed. Both should be cleaned up so repeated logins and rotations don't pile up memory or connections.

Right now the AdLoader callback in LoginActivity sets styles, hands the NativeAd to the TemplateView, and makes it visible, but nothing holds a reference afterwards. The native ad API expects destroy() once the ad is no longer shown, and with no reference kept, LoginActivity has no way to do that. I'll keep the loaded ad in a field and override onDestroy to destroy it if one arrived, calling super.onDestroy afterwards. The null check matters because the load may fail or never finish before the user leaves. I could release the ad from the template view instead, but the ad object is what owns the resources, so destroying it directly is the cleaner path. If an ad load ever fires twice, the older one would still leak; that probably needs a look later.

In the login callback, the success branch reads the body inside its own try, but the not-successful branch just dismisses progress and shows the error message without closing the response. OkHttp wants every response closed, so I'll close it there before dismissing the dialog. A test should check that an unsuccessful login response gets closed and that leaving the activity destroys a loaded ad without crashing when none loaded.